The armor test checks that each set's leggings resolve to layer two and the other pieces to layer one. It never checks that the texture actually exists in the mod's resources. A typo or a missing PNG therefore passes the test and shows up in game as a missing-texture pattern. The test should fail whenever a resolved armor texture is not packaged.

Right now the test walks every set and piece and every EquipmentClientInfo.LayerType. It asks the item's client extension for getArmorTexture and compares the ResourceLocation string against the expected prefix and layer number. That only proves the naming logic agrees with itself. If the expected string and the resolver share the same wrong name, or the file was never added under textures, nothing fails. I want a second assertion in the same loop that the resolved location maps to a real resource on the classpath.

The cleanest place for that lookup is a helper on the test Launcher, probably a static hasAsset(ResourceLocation). It would turn the namespace and path into the assets path and check that the resource stream exists. It probably needs adding or checking in that class. I should confirm whether the returned texture path already includes the textures/ prefix and the .png suffix, or whether the helper must add them. The message uses expected so a failure names the missing file. I'll also rename the test to say the textures ship.